The payment callback in GameSdkFacade keeps the third string it receives under a vague field name, extraData, even though the value is the token that gets passed on to the pay call. Give it a name that says what it holds, so readers of the payment flow are not misled.

PaymentCallback holds a context, a PayOrderInfo, a string and an IResponse. When onCallback gets a resultCode of 0, it shows the suspend window and passes that string straight to SchemeWhitelist.getInstance().pay. Any other resultCode makes it answer a non-null response with -30 and the order info. The string arrives as a constructor parameter named extraData and is stored in a field with the same name. That name hides what the value is. It is probably the token the pay call expects, and a later reader could take it for free-form payload.

I want to rename both the constructor parameter and the public field to token. Changing only the parameter would leave the stored field with the misleading name. Behaviour stays the same: the same value reaches pay at the same position, and the failure branch is unchanged. Because the field is public, I still need to search the project for any other code that reads or writes extraData on this class. No test needs new behaviour. Compiling cleanly and running the existing payment-flow tests should be enough to confirm that nothing else referenced the old field name.